The touch listener on the goods-list buttons passes bare numbers such as 128, 16 and 1 into ColorTool.getColorDrawable to set the gradient of the pressed and released backgrounds. The same values are copied into the other button listeners and the list row. Nobody can tell what they mean, and changing the button look means hunting down every copy. The gradient settings should be named once and shared by all of these places.

In ButtonTouchListener.onTouch, ACTION_DOWN builds an orange pressed drawable with 128 and 16. ACTION_CANCEL and ACTION_UP rebuild the white-clarity drawable with 1 and 128. The other arguments stay as they are: the 0.7f, the COLOR_WHITE border, the boolean, and theA.squareCorners. The buy and earn listeners repeat the 128/16 pair, and GoodsListAdapter.buildRow repeats 1/128 for the row's resting background. I'll define lbutton2_start/lbutton2_end and lbutton_start/lbutton_end in AdConst, next to the colour constants these calls already use, and switch every call site to them. A local constant in each listener would still leave the copies scattered.

The values have to stay exactly the same, so nothing changes on screen. I should check that they really are gradient start and end values and not something else, and that the types match getColorDrawable's parameters. I also need to make sure the released state in ButtonTouchListener still matches the row's initial background in buildRow. Otherwise a tap that ends in UP or CANCEL would leave the row looking different. A test should check that the drawables before and after the change are identical for the down, up and cancel states.